The pickup-limit listener for ExecutableItems is poorly documented. It does not say which server versions it serves, that it shares its rules with the 1.8 listener, or that its click handler also runs for cancelled clicks. Maintainers need this spelled out to change it safely.

Right now PlayerPickupLimit listens for EntityPickupItemEvent. It returns early unless the entity is a Player, then hands off to PlayerPickupLimit1v8.onPickup. The InventoryClickEvent handler also shares the click-limit check with the 1.8 listener. None of this shows up in the class Javadoc. Someone reading the class could easily assume it has its own rules and change one copy while missing the other. The bare @EventHandler on onplayerTransferInventory uses the default priority and ignoreCancelled false. That means it fires even for clicks another plugin has already cancelled, which differs from the pickup handler. I want that difference written down next to the method rather than left for readers to infer from the annotation.

I'm also adding an explicit public no-arg constructor. Registration code, probably elsewhere, creates the listener, and an explicit constructor makes that entry point obvious. Behaviour stays the same, since none of the logic or annotations change. The only thing worth checking is that the listener still registers and both handlers still fire.